The content response models in this package, such as ManualContentElement, read and write fields through types and methods with unclear short names like q_2, n_2, o_2, writer.e and reader.k. It is hard to tell which call writes a string, a list, an object or a fragment. The models should work through the GraphQL client runtime's public field, reader, writer and marshaller API under its own descriptive names. Parsing and serialization must behave exactly as they do now, so the models can be read, reviewed and kept in step with the client library.

ManualContentElement and its nested Step, StyledLink and TrackingData classes each hold a companion array of q_2 field descriptors. They build those descriptors with q_2.g.i, g, h, b and e, and they read and write through o_2 and n_2 using single-letter methods. The logic itself is straightforward. The marshaller writes __typename, headline, the steps list, and the optional styledLink and trackingData objects. The mapper reads them back, asserting __typename and steps non-null, and the nested mappers do the same for their own fields. The problem is only readability: nothing in the names says what kind of field each call handles.

These calls match the Apollo runtime's ResponseField, ResponseFieldMarshaller, ResponseReader and ResponseWriter one for one. I want each descriptor factory and each read or write call to use its real name. The factories are forString, forList, forObject, forCustomType and forFragment. The writer calls are writeString, writeList, writeObject, writeCustom and writeFragment, and the reader calls are readString, readList, readObject, readCustomType and readFragment. The marshaller's single method becomes marshal. The imports switch to the com.apollographql.apollo.api types, and Array<q_2> becomes Array<ResponseField>.

I can't do this as a blind find-and-replace, because the same letter means different things on different receivers. On the top-level writer, e writes a string, but listItemWriter.e writes an object. On the reader, e reads a custom type and k reads a string. writer.c and reader.i are both object calls, while listItemReader.c is the list item's readObject. I have to resolve each call site from its receiver and from the descriptor it passes: a FIELDS entry built with q_2.g.i is a string, g is a list, h is an object, b is a custom type and e is a fragment. Getting one of these wrong would still compile in some cases and silently break parsing.

Everything that carries behaviour has to stay as it is. That covers the order of the FIELDS entries, since both the mapper and the marshaller index them by position. It also covers the nullability flags, the response name "styledLink" paired with the field name "link", and the two __typename entries in StyledLink and TrackingData. In Step, the image descriptor is still built with CustomScalar.URL. The cast on FIELDS[3] must now target ResponseField.CustomTypeField, and I should update the comment about the ClassCastException to name that type. The fragment mappers still call app.content.StyledLink.parser.map and app.content.TrackingData.map, and the !! checks stay where they are.

This file is one of several in the package that use the same helpers: CircleImageGallery, LandeVan and TopImageCardsContentElement follow the same pattern. They need the same conversion so that types like the nested item marshallers still line up across files. Any remaining uses of q_2, n_2, o_2 or p_2 elsewhere in the project still need a look. In particular, the app.content.StyledLink and TrackingData fragment classes must return ResponseFieldMarshaller and accept ResponseReader, or the writeFragment and readFragment calls will not type-check.

A test should round-trip a ManualContentElement through its marshaller and mapper. It should include steps with and without description and image, an absent styledLink and trackingData, and an empty steps list that still parses. It should also pin down the failure cases: a missing __typename or steps list makes the mapping throw, as does a null step entry. It should check that the styledLink object is written and read under "styledLink".